The search filter chips are modelled with a type whose fields are named for HTTP request settings. The tag lives in `host`, the title in `path`, the default and selected text styles in `cachePolicy` and `retryPolicy`, and the default and selected icons in `userAgent` and `referer`. Anyone reading the filter adapter, the style provider or the search activity has to translate these names in their head, and the mapping is easy to get wrong. Filter and tab entries should have their own model with field names that say what they hold. Behaviour must stay exactly the same.

Today `getTabs` in the style provider interface and in `JsonStyleProvider` returns a list of `RequestSettings`. For each JSON object it reads `tag`, title, two text styles and two image paths, and only builds an entry when the tag is non-null. The tag goes into `builder.host`, the title into `path`, the default style into `cachePolicy` and the selected style into `retryPolicy`. Each style is written only if it is non-null, so otherwise the builder keeps its own value. The default image goes into `userAgent` and the selected image into `referer`. `SearchFilterAdapter` then reads those same fields. It checks `repository.hasTag(filter.host)` to decide selection, picks `retryPolicy`/`referer` when selected and `cachePolicy`/`userAgent` when not, renders `path` as HTML and toggles `host` on click. The code works, but it reuses an unrelated type, which is the whole problem.

I'll introduce a dedicated immutable `Tab` with fields `tag`, `title`, `defaultTextStyle`, `selectedTextStyle`, `defaultImage` and `selectedImage`, built from a mutable `Builder`. Adding comments or local aliases would leave the misleading type in every signature. Extending `RequestSettings` would keep filter concerns tangled with request settings. A separate class also keeps `RequestSettings` free of a second meaning, though whether anything else still uses it needs a look.

The behaviour-sensitive part is the builder defaults. `JsonStyleProvider` relies on "a missing style leaves the builder's own value in place". That means `Tab.Builder` must default both text styles to a non-null `TextStyle`, and I'll use `new TextStyle.Builder().build()`. Otherwise `TextStyler.append` could receive null for a tab that lacks a style. Tag and title default to empty strings, and the images default to null, because the provider assigns them unconditionally anyway. I should check that these defaults match what the old builder used, so nothing changes for partially specified JSON. A null image path still flows into `UriUtils.toFileUri` exactly as before. Copying each field once in the constructor keeps instances independent of later builder edits.

The rename ripples outward. `StyleProvider.getTabs` changes its return type, and `JsonStyleProvider` changes both its construction and its assignments. `SearchFilterAdapter` changes the types of its `entries` and `listener` fields and its field reads. `SearchFilterRecyclerView.setOnItemSelectedListener` changes its parameter type, and the raw anonymous listener in `PoiTextSearchActivity` changes its declared type. Any other implementer of `StyleProvider`, such as a test fake, would also need updating, and I should search for those.

A test should pin down the mapping in `JsonStyleProvider.getTabs`. A JSON entry with every field should produce a `Tab` whose six fields hold the right values, with the default and selected values not swapped. An entry without a tag should be skipped. An entry without styles should yield non-null default styles. On the adapter side, binding with the tag present in the `TagList` should use the selected style and image. A click should toggle `filter.tag` before the listener is called.